Several classes hold a context, activity, view or scheduler in a single-use local variable and then pass it straight into a constructor or call. This adds noise across the codebase. These temporaries should be inlined, with no change in behaviour, so the code reads more directly.

In AppointmentViewObserver, the edit branch fetches futureAppointmentFragment.getContext() into a local Context and uses it once, to build the Intent for AppointmentsActivity. Nothing else reads that variable, so I can pass getContext() straight into the Intent constructor. The evaluation order stays the same: getContext() is still called once, before the intent exists. The nearby comments about the appointment date possibly being null and about the edit-mode extra stay as they are, and so do the extras. I'm not adding any null handling. Whether a null context here can cause trouble is the same before and after.

The same pattern shows up in the adapters' onCreateViewHolder methods, in InAppUpdateManager, in AppointmentActionObserver's intent and scheduler setup, and in a few other places, so I'm handling them all together. Where a local is stored into a field, like the Context that BubbleEditAdapter stores into a field, I leave it alone. After inlining, the Context import may be unused and is worth a look. Since the behaviour is identical, existing tests that check this intent's target and extras should cover it.